Cancelling a download can go wrong. The cancel request, once handled up front, is still run afterwards as if it were a download. The cancelled flag is also shared between threads without any visibility guarantee. A cancel must only stop the download in progress, and a cancel that comes before its download starts must leave that download untouched.

Right now `onStartCommand` deals with `ACTION_CANCEL` and then hands every intent, the cancel included, to the base class. The base class queues it for `onHandleIntent`. That method has no check on the action, so it reads `EXTRA_FROM_URI` from the cancel intent and goes through the download path. That is probably a bogus or repeated download. I keep passing the cancel to `super`, because the base class likely needs every start to keep its startId bookkeeping and stop itself properly. Instead I make `onHandleIntent` return at once for a cancel. The comment in `onStartCommand` gets updated to match.

The listener is created on the worker thread and read on the main thread. Its `cancelled` flag goes the other way. So both `progressListener` and `cancelled` become volatile.

A test should start a download, cancel it before it runs, pump the queue, and check that the item still ends up DOWNLOADED. The cancel then sits behind the download and changes nothing.